The shared Robolectric helper for the discover-screen tests can only click a list row that is already laid out on screen. It fails with "No row" whenever the wanted entry sits further down a RecyclerView. It also has no way to pick a tab title or menu entry by its text. The new tests for destinations, hotels, maps and food places need both abilities, so the helper has to grow to cover them.

Today clickRow walks only the list's current children, which are the rows the RecyclerView has actually laid out. It clicks the first one whose texts contain the wanted string and otherwise throws. A RecyclerView lays out only what fits on screen, so a row further down is never a child. Tests that want, say, a food place lower in a list fail even though the adapter holds it. I'll keep the same child scan but wrap it in a loop over adapter positions, from 0 through getItemCount(). After each miss I call scrollToPosition(position) and let the UI settle briefly with AppHost.settle(40) before looking again. Checking the children before the first scroll keeps the cheap case cheap. The loop only steps forward, which is fine because tests start from the top. Since settle can be interrupted, clickRow now declares InterruptedException, and callers that don't already throw will need to. The failure message stays "No row ... in the list".

Tabs such as "Food" in a magic indicator are not RecyclerView rows. For those I'll add clickText(root, text). It walks the view tree depth-first and clicks the first TextView whose own text exactly equals the string. An exact match avoids hitting a longer label that merely contains it. On a miss it throws an assertion listing the texts it did see, which makes failures easy to read. The new PlayFoodTest and DestinationTest cases should exercise switching a tab by title and clicking a row that starts off-screen.